When the gateway never answers a time query, the time settings screen gives the user no clear sign that anything went wrong. It should end by showing a dialog saying "The gateway did not answer", so that this failure path is covered by a UI test and does not regress.

The settings screen tests already drive a scripted gateway through AppTestSupport.scriptedBox, which answers a message only when the handler returns a reply and otherwise stays silent. For this scenario I want a box that answers the initial "QUERY MRS ID" with an OK reply whose payload ends in FALSE, and that ignores everything else, including whatever SettingTime sends to read the time. I stop and destroy the current admin activity, reset the app and log in again against that record, so the session starts clean with the silent box instead of reusing one that answers.

Before opening SettingTime I wait until admin.get().tcpEar is no longer alive, so the ID exchange has finished and any later silence is from the time query alone. Then the test polls for the dialog message "The gateway did not answer" with a longer wait of 45, because the app's own timeout has to run out first. The test pins that an unanswered time query ends in exactly that dialog and not in a hang or crash.